In the follow feed, praising a post after loading a second page makes the feed reload, and the list collapses back to page 1. The user loses their scroll position and the rows they loaded. Praising should update that one row and leave every loaded page in place.

FollowFragment updates the row locally, then builds an IssueChangeBean and posts it on EventBus so other screens can sync. The fragment also subscribes to IssueChangeBean. Its changeIssueData handler resets pageIndex to 1 and type to 0, then calls initHomeData, so every praise made here reloads page 1 and drops the loaded pages. Unsubscribing would stop the fragment from reacting to changes made on other screens, and it still needs those. The post runs on the main thread and the subscriber is ThreadMode.MAIN, so delivery should be synchronous. I'll set a posting flag around the post call and have changeIssueData skip the reload while the flag is set. Posts from other screens still reload as before. If a post ever came from a background thread, the handler would run later, after the flag is cleared, so the guard only holds for main-thread posts.

The test in FollowTest loads the second page until there are 14 rows. It then clicks favLl on row 13 and waits for that row's praise count to become 1. It keeps waiting for about a second to give any stray reload time to arrive, then asserts there are still 14 rows.